The click listener for the character info screen still refers to the old remote settings type and to a `characterInfoActivity.info` field. Both now use new names, so it no longer compiles. It should build again, and each button should keep its current behaviour.

The listener reads `SplashActivity.remoteConfig` in two places. One is the first action. The other is the online branch of the second action, which also passes `name`, the info text and `imageInfo` along. The remote config is being given a readable type, `config.RemoteConfig`, in place of `config.RemoteSettings`. The same rename is going into the sibling listeners for GetStart, EmotesInfo, ApplyNow and EnterId. The activity's description field is now `desc`, not `info`, so the local that carries the character text has to read `characterInfoActivity.desc`. I keep the local's name as `info`, which means the call that uses it stays the same.

I could add an alias that keeps the old names alive. I'd rather update every reference in one pass, so the project doesn't carry two names for one thing. The null checks, which throw when the config is uninitialized, stay as they are. So does the connectivity check. Because the field rename touches `CharacterInfoActivity`, I still need to look for any other readers of `info` there. A test should pin down that the second action still passes the description text to the next screen when the device is online.